On the Me page (MeFragmentV2), several rows do nothing when tapped: the two complaint rows (投诉), the 使用教程 tutorial row and the WeChat banner. Users who want to complain, learn the app or follow the banner hit a dead end. The complaint rows should reach the service contacts and the tutorial row should play the explainer videos. The banner should open the Me page's configured link, the way home's banner opens its link.

Right now MeFragmentV2 wires click handlers for customer service, the WeChat group, settings and exit. It does not wire idRlMyTsGx, idRlMyTsJy, idRlMyTutorial or rlWechat, so those views are inert. For the complaint rows I'll reuse WxServiceActivity.start, since that is what the older MeFragment's 联系客服 row opens. Building a separate complaint screen would add a new flow where the existing service contact already does the job. For the tutorial I'll use TikTok3Activity.start(mContext, 0, ArrayList(), 0). That matches the call home's "video look more" button now uses in place of VideoActivity, so both entry points play the videos through the same player. I probably need to confirm that an empty list with those zero arguments makes TikTok3Activity load the list itself and not show a blank screen.

The banner reads "me_v_url" from MMKV and hands it to NormalWebTestActivity, following how home reads home_v_url. The key may be unset, and the default is an empty string, so I should check how NormalWebTestActivity handles an empty URL and where me_v_url gets written. All four handlers go through the existing click wrapper to keep the debounce the other rows already have. I also need the TikTok3Activity and WxServiceActivity imports. A test should pin down which screen each row opens, and the exact MMKV key the banner reads.